Nothing verifies that the welcome window can be moved by dragging its menu strip. If that drag handling breaks, nobody notices until a user finds a window they cannot move. A regression check is wanted confirming that dragging the strip moves the window by the pointer's travel.

The existing tests start the application in a given state with startWith, fetch the welcome scene, and run FX work through FxTest.run. None of them exercise dragging. I want a test that starts with CommunityEvaluableState and finds the strip by its style class, drag-controller, through scene.root.lookup. That keeps the test off any private field. It then sends a synthetic press at 100,20, a drag to 300,220 and a release there, using FxTest.mouse.

The expected result is a window at 200,200, which equals the pointer's travel. That only holds if the window starts at the origin in the test harness, and if the handler moves the window by the pointer's offset from the press point rather than to the raw pointer position. I still need to confirm both. I also need to check whether FxTest.mouse supplies scene or screen coordinates. The release event is included so the test also catches a handler that resets or shifts the window on release.